The screen-driving harness that walks the app through scripted steps cannot reach several kinds of screen. It has no way to pick an item in a spinner, and no way to set a time picker dialog. A step that taps a view by id only looks in the activity, so buttons inside a dialog cannot be tapped that way. When it prints the screen, a field's validation error is invisible, and a field typed into keeps the error it had before. Scripts need these so that forms with spinners, time dialogs and validation can be walked end to end and their output read.

The perform method reads one step string and acts on the top activity in screens. A click: step already looks through ShadowDialog.getShownDialogs() before falling back to the decor view. An id: step goes straight to activity.findViewById, so a button that lives only in a dialog's layout comes back null. A type: step sets text on the TextView found by id and leaves everything else alone. There is no step for a Spinner or a TimePickerDialog. The printing code shows an EditText as its text or hint and ignores getError.

For id:, I mirror what click: does. I walk the shown dialogs, take the first one that is still showing and contains the id, and fall back to the activity when none does.

For type:, a real keyboard edit clears the error that TextView shows. setText called from the harness does not, so a stale error would linger. I clear it explicitly with setError(null) so a script that fixes a field sees what a user would see. The print line then appends " error: " plus getError() when it is non-null, so validation failures show in the output.

For select:NAME=TEXT, I find the spinner by id and compare String.valueOf of each getItemAtPosition against the wanted text. On a match I call setSelection(i, false). The single-argument setSelection appears to fire the selection listener twice under the test runner. That would double up whatever the screen does on selection, whereas the animate=false form behaves like a single tap. If nothing matches, the step silently does nothing. That is acceptable for now, but worth remembering when a script seems to skip a choice.

For time:H:M, I split on ":" and call updateTime on ShadowDialog.getLatestDialog() cast to TimePickerDialog. This relies on the time picker being the most recent dialog. Confirming still goes through click:OK, so the listener runs the way it does for a user. A malformed time or a different latest dialog will throw, which suits a script failure. I also widen the javadoc to describe both new steps and the dialog lookup for id:. I add the TimePickerDialog and Spinner imports.

A test should drive a form that puts an error on a field and check that the printed screen carries the error suffix. It should then type into that field and check that the suffix is gone. It should select a spinner item and assert the listener ran exactly once. It should open a time dialog, set a time, click OK and see the chosen time reach the screen. Finally it should tap a dialog button by id.